Grid-unit spacing is written several ways across the UI code: `getUnit(x)`, `x.getUnit()`, and in this card a helper imported from a desktop-compose package rather than the shared crystal geometry package. We want one consistent, readable way to express grid units, taken from a single source.

The tool card puts a spacer between the name and the optional `titleTag`. It sizes it with `getUnit(0.75)`, imported from `com.jetbrains.app.desktop.compose`. Other UI files pull the same idea from `org.jetbrains.crystal.geometry`, some as a function call and some as `1.getUnit()`. I want every call site on `org.jetbrains.crystal.geometry.unit` as a number extension property, so `0.75.unit`, `1.unit` and `2.unit` all read alike. This card should stop depending on the desktop-compose helper. The spacer width should stay the same if `unit` computes the value `getUnit` did, which I still need to check. The spacer is still emitted only when `titleTag` is non-null.

`unit` has to accept fractional values such as 0.75 and 0.5, so I need to confirm the property is defined for Double as well as Int. Every file that imports a `getUnit` variant has to switch in the same sweep, or it stops compiling once the old helpers go away. A simple check that a fractional value gives the same Dp as the old helper would pin this down.